The mood-selection coroutine, like several other coroutine classes in the sleep and music screens, imports Kotlin runtime types such as Unit, Continuation, SuspendLambda, CoroutineSingletons and Function2, plus a result-check helper, from packages that are not the standard Kotlin ones. These should resolve against the real Kotlin standard library and coroutine runtime, so the classes build against the actual runtime rather than stray package paths.

MoodSelectCoroutine extends SuspendLambda and implements Function2. Today it pulls Unit from kotlincore, CoroutineSingletons from coroutineintrinsics, SuspendLambda from coroutineimpl, Function2 from functions and Continuation from coroutines. Its invokeSuspend starts by calling ResultUtils.throwOnFailure from app.common. Those package names are unclear and are not where the Kotlin runtime puts these types. The fix is to point every import at its standard location: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. throwOnFailure should come from kotlin.ResultKt, the stdlib's own helper, and not from a local wrapper.

The body logic stays as it is. It reads moodValue and AlarmHelper.DEFAULT_FLAG and stores the mood before returning to the main screen, and only the helper reference changes. The same import fix is needed across the sibling coroutines (DimScreenCoroutine, HideLaterCoroutine, ShowLaterCoroutine, TabEnterAnimation, AmbientNoiseCoroutine, HideTimerCoroutine). HideTimerCoroutine's Intrinsics.k call becomes checkNotNullExpressionValue there. It still needs a look whether anything else depends on the old ResultUtils classes. A compile check plus a test that the mood is stored before the return to the main screen would cover this.